The residence question screen uses misleading variable names. The radio group that holds the residence choices is called "gender", and the fragment passed to the static continue-button accessor is called "gestureFragment". These names make it look as though the screen handles gender or gestures, which confuses anyone reading or extending it. Rename them to say what they actually refer to, with no change in behaviour.

In ResidenceFragment, the radio group found by R.id.adscend_fragment_residence_radiogroup is held in a local called gender. The click listener uses it to store the clicked button's position into SurveyProfile.getInstance().residenceIndex through indexOfChild. The restore loop uses it to walk the children, cast each to RadioButton, set its text from choices and attach the listener. The static accessor getContinueButton takes a ResidenceFragment parameter named gestureFragment and returns its mButton. Neither name fits what it holds. They probably carried over from a similar screen, and they mislead readers into thinking the code deals with gender or gestures.

I'll rename the local to radioGroup and the parameter to fragment. The local is final, and the anonymous listener captures it, so I have to rename every use: the indexOfChild call inside onClick and the two references in the loop. Renaming a method parameter leaves the signature of getContinueButton unchanged, so callers need no update. I could have named the local residenceGroup, but radioGroup reads cleanly and the class name already supplies the context. Nothing behavioural changes. The same index gets stored, the same button gets enabled, and the RadioButton casts stay as they are. A test adds little here beyond confirming that the code still compiles. If there is one, it should check that clicking a button still records its child index in residenceIndex and enables the continue button.